OrderListAdapter's enquiry action still depends on the old shared helpers. It calls Utils for date formatting and currency conversion, and MainActivity's older tracking entry points for validating values and sending the event. The rest of the app is moving to the consolidated app-wide utilities and the renamed MainActivity tracking API. This adapter needs to follow, or it will not build once the old helpers go. The "account:transaction" enquiry event must still carry the same colon-joined order data and must still be sent before the mail chooser opens.

Right now, when the user taps enquiry on an order, the adapter builds a tracking string. It joins with colons the order number, the name, the order date reformatted from yyyy-MM-dd'T'HH:mm:ss to yyyyMMdd, the cost converted to S-dollar form, and the success status. Each part passes through MainActivity.validateTrackingData. The string goes to setAdobeAnalyticsEventTracking with the "Enquiry" label. Only after that does the adapter build the ACTION_SENDTO intent. Both the Utils class and these MainActivity methods are being renamed or relocated across the codebase. Other fragments already switch to AppUtils, validateTrackingValue and the new tracking names.

I will keep this a purely mechanical migration. I swap the Utils import for app.ui2.AppUtils. Utils.formatDateTime becomes AppUtils.convertDateFormat, with the same three arguments in the same order. convertToSDollar moves to AppUtils under the same name. validateTrackingData becomes validateTrackingValue, and setAdobeAnalyticsEventTracking becomes trackSimpleEvent. I leave the field order, separators, event name, label and SharedPreferencesHelper argument untouched. Reordering or restructuring the payload here would silently change the analytics data, so I won't do it. I could have kept a thin Utils wrapper instead, but the other callers are moving directly to the new names, so a wrapper would only linger.

I still need to check that convertDateFormat and the new convertToSDollar behave the same as the old helpers. That includes null or unparsable dates and null cost, because validateTrackingValue receives whatever they return. A test should give a fixed OrderModel and assert the exact colon-joined string for a normal order and one with missing fields. It should also assert that trackSimpleEvent fires before the intent even when no mail app resolves.